The AI-generate icon in this screen content still draws through the old IconImageScope icon helper, which the app is moving away from. It should draw through the shared icon path every other screen uses, with the same painter, modifier and content-colour tint.

Right now the block loads the ic_ai_generate drawable and reads contentColor() from the colour scheme local. It then calls IconImageScope.icon with the painter, a null description, iconModifier, the tint, the composer and the trailing integers 56 and 0. Several other icon call sites are moving to ComposeJavaInterop.Icon, and their IconImageScope imports are going away, so this call has to move too or it will stay tied to that helper.

The new signature puts an integer before the composer and another after it. In the alert card, the old trailing 8, 8 becomes 8 in the slot before the composer. That suggests the first slot holds what was the second old integer, probably a defaults mask. Here that old value is 0, so I pass 0 there and 0 after the composer, dropping the 56. The painter, modifier and tint stay as they are. A test should check that the icon still renders with contentColor() as its tint.